Workflow inputs can be keyed as step, action and expected outcome, for example `getPet.again.fail`. A lowercase outcome such as `fail` should be read the same as `FAIL`, so the input runs the assertion its key names.

The inputs for a workflow are a JSON object keyed by the workflow id. Each key below that is a dotted triple of step id, action name and expectation. `contextsFor` turns each key into a context whose assertion names the workflow, step, action and `Expectation`. The expectation segment is probably matched against the enum names exactly. If so, `fail` is not read as `Expectation.FAIL`: it is rejected or treated as something else, even though users naturally write keys in lowercase. The fix is to fold only the expectation segment to the enum's case before the lookup. Step ids and action names stay case-sensitive, because they have to match the spec exactly.

I also need to check how the key is split. Only the last segment should be treated as the expectation, and the segments before it must reach the assertion unchanged. A test should give the key `getPet.again.fail` under `createAndFetchPet`. It should assert that the single context's assertion equals `InputAssert("createAndFetchPet", "getPet", "again", Expectation.FAIL)`. That pins down both the parsing of the triple and the case-insensitive expectation.